Other parts of the codebase refer to TradeLabels' shared label helper by the type name Companion. They also call a static getInstrumentTypeName that takes the shared instance, the instrument type, an isLong flag, a mask and a trailing object. Today the nested type has a different name and that static form does not exist, so those callers do not build. Instrument-type labels should resolve through both calling styles with the same results.

Right now TradeLabels exposes a public static field Companion, but its type is a nested class called LabelFormatter. That class has a private constructor, a public constructor that takes an ignored DefaultConstructorMarker, and a static getInstrumentTypeName$default. That helper sets isLong to true when the 2 bit of the mask is set, then calls the instance getInstrumentTypeName(instrumentType, isLong). Callers written against the type name Companion, using a plain static getInstrumentTypeName with the five-argument shape, cannot resolve either.

I'll rename the nested class to Companion rather than add an alias type, so the field and its type share one name. Java allows a field and a nested type with the same name, since they live in different namespaces. I'll update the constructors, the $default parameter type and the class comment to match. Rather than duplicate the mask logic, I'll add a static getInstrumentTypeName overload that delegates straight to $default. It takes five arguments, so it doesn't clash with the two-argument instance method. Anything else in the project that still names LabelFormatter needs a look and an update. A test should check two cases. With mask 2, passing isLong false should give the same string as the isLong true instance call. With mask 0, the passed isLong should go through unchanged.